The admin "new series" form names its two numeric inputs firstField and secondField. That tells nothing about what they hold: the starting season and the starting episode. The names run through the runnable that fills the form and through MainActivity. Anyone reading or extending the form has to trace the hints to learn which is which. I want names that say what each field is, with no change in behaviour.

Right now MainActivityFormRunnable keeps firstField and secondField as public final EditText members. It takes them through its constructor and passes them on to MainActivity.runShowAdminAddSeriesFormPremium. There, firstField gets the hint "Primera temporada (1)" and secondField gets "Primer capítulo (1)". Both are number inputs. When the form is saved, firstField feeds the "first_season" value in the request body, and secondField very likely feeds the matching first-episode value. The generic names are the whole problem. They hide which field is the season and which is the episode, so swapping them in a call with this many parameters in a row would go unnoticed.

I'm renaming them firstSeasonField and firstEpisodeField. The new names match the hints and the body keys. I'm not pulling the pair into a small holder object, because a rename keeps the long positional signature as it is and touches less. The runnable's fields, constructor parameters, assignments and its run call all change together. In MainActivity, the locals, the addView loop, the runnable constructor call, the static method's signature and its body change too. The parameter order must stay exactly as it is, season before episode, so the values don't cross. The fields are public, so other references probably need a search. A test should check that the season input still ends up in "first_season" and the episode input in its own key.